In a topic's video list, scrolling down and back up makes video rows get bound to different videos. If the topic is then refreshed and now has fewer videos, pressing play on a remaining video row can fail to play it. The row that has been rebound should play its own video after a refresh, whatever videos it showed before.

When NewsListAdapter binds a video row, it calls addMediaPlayerListener on the row's HPListVideoPlayerView, and that listener captures the positions of that particular bind. HPListVideoPlayerView only ever appends to mediaPlayerListeners, so a recycled view collects one listener per bind. After the list is scrolled and the data shrinks, the old listeners still refer to positions that may no longer exist. When playback fires events, those stale listeners probably act on the wrong item or out-of-range items, and that interferes with playing the current video.

I'll add clearMediaPlayerListeners to HPListVideoPlayerView and call it in the adapter just before it registers the bind's listener, so that only the current bind's positions act. I would rather do this than try to remove one specific listener, because the adapter keeps no reference to the previous one. I still need to check that nothing else registers media listeners on this view that clearing would wipe out. The test in DetailScreensTest adds eight topic videos, scrolls down and back up, and trims the server data to three entries. It refreshes, waits until the count drops, selects the last row, and asserts that playTopicVideo leaves the player playing.